The country search watcher sets the clear button's visibility with bare integers such as 8 and 0. A reader has to remember which number means hidden and which means shown. The same magic numbers appear in other screens too. Visibility calls should read as named states so the intent is clear, with no change in behaviour.

In CountrySearchWatcher the clear button is hidden with setVisibility(8) in two places. One is beforeTextChanged. The other is afterTextChanged, when the text becomes empty, before AppUtils.loadCountries reloads the list. The button is shown with setVisibility(0) at the end of the filtering path, even when nothing matched. Those literals are View.GONE and View.VISIBLE. Using the framework constants gives the same values, so runtime behaviour stays the same and the code states its intent. I need to import android.view.View here because the file only imports Editable and ImageView. I'll also leave the comments in place so they keep describing the hide/show order, which doesn't change.

Other classes use the same pattern, including the chat callbacks, ConnectionsFragment and ClickHandler. I'll convert them the same way. Where 4 is used, it becomes View.INVISIBLE, not GONE, because the layout difference matters there. Getter comparisons like getVisibility() == 0 can stay as they are for now. No new test is needed beyond confirming the button still hides on empty text and shows after filtering.